Several activities, including the factory line list screen, refer to view IDs through a nested `R.ViewIds` class, sometimes imported and used unqualified as `ViewIds`. Android generates view IDs from layout XML under `R.id`, so these references probably do not resolve, and the app does not build cleanly. Every lookup of a view ID in these screens should use the resource IDs the build actually generates. That covers view binding, click handling, adapter row lookups, the empty-view tip and the double-tap guard. Screen behaviour should stay exactly as it is.

This activity gets its views in several ways, and every one of them takes an ID from `R.ViewIds`. Butter Knife's `@BindView` fields do, as does the `@OnClick` annotation on `onClick` and the `case` labels in its switch. So do the `findViewById` call for `emptyView_tip`, the `helper.getView` calls in the adapter's `convert`, and the `ButtonUtils.isFastDoubleClick` guard on `btnConfirm`. Some of these spell it `R.ViewIds.x`. Others use a bare `ViewIds.x` through the `import com.dorbelia.tma.tjyf.R.ViewIds` line.

The resource compiler puts `android:id` values from layouts into `R.id`. A nested `ViewIds` class is not what it normally produces, so the references probably fail to compile. If some build step does supply `ViewIds`, it is still a second name for IDs that belong in `R.id`. Either way, the fix is to point every reference at `R.id`. The names stay the same: `toolbar_title`, `toolbar`, `headLayout`, `gitImageView`, `recycle`, `refreshLayout`, `emptyView_tip`, `root_view`, `plate`, `serial_number`, `lineName`, `address` and `btnConfirm`.

There are other ways to do this. I could define a `ViewIds` alias class, or keep the import and point it somewhere else. Both would keep an extra layer that no other Android code expects and that the layouts know nothing about. Replacing the references directly is simpler. It also leaves the `R.ViewIds` import unused, so I delete it rather than leave a line that will not resolve. I write every use as fully qualified `R.id.x`, not a bare `id.x`, so it matches the existing `R.layout` references.

There are a few details to watch. The `switch (view.getId())` in `onClick` needs constant expressions in its `case` labels, and so do the annotation arguments. `R.id` fields are final constants in an application module, so this works here. It would not work in a library module, so I should confirm this code sits in the app module. The debounce in `isFastDoubleClick` is keyed by view ID, so rapid taps on any row's confirm button count as one. Passing `R.id.btnConfirm` keeps that shared key, so the debounce behaves the same. I also need to confirm that `new_item_factory_line` and `layout_empty_view` really declare these IDs, because a missing one would now fail at compile time rather than slip through.

The same pattern appears in other activities, and they need the same edit or the build still breaks. `SwitchBusinessActivity` has it in its bindings, empty view, adapter and the guards on `btnRegisterRole` and `btnSwitchRole`. `NewDealListActivity` has it across its many statistics layouts, and `CarEnergyTypeActivity` has it on its search views, recycler and swipe layout. Other files probably use it too. A project-wide search for `ViewIds` should come back empty when I am done, and that includes bare `ViewIds.` uses under a static or nested import.

Verification is mostly at build time. The module should compile with no reference to `ViewIds` left. At runtime, opening this screen should bind every `@BindView` field without Butter Knife reporting a missing view. The empty-state tip should appear when the list is empty. Each row should fill in the plate, the 调度单号 text, the line name and the address. A quick double tap on a confirm button should still start only one request. If there is an instrumentation test, it can launch the activity and assert that the bound views are non-null.